The logic for waiting on activities started by the watch (or by the phone on the data layer's thread) lives only inside the phone-linked screens test as a private helper. A new test of the watch services needs the same wait-and-match-by-class-or-action behaviour. Make it reusable across wear tests so each test does not copy the polling loop.

Today `started(String)` in PhoneLinkedScreensTest keeps its own `List<Intent>`. Inside `await` it drains `shadowOf(watch).getNextStartedActivity()` into that list. It then scans for an intent whose action or component class name matches, and removes the match before returning it. Because it appends in arrival order and overwrites `found` on every match, it effectively returns the newest match. A services test that checks two successive ConfirmationActivity launches needs exactly this stateful, consume-on-return behaviour, so a static helper is not enough. I'm putting a small `Started` class with an `await` method into WearTestSupport, next to the other tap and idle helpers. Each test owns its own instance, and the remembered list stays per test.

Inside `Started`, I store new intents at the front and take the first match, which keeps the newest-match semantics. It drains from `RuntimeEnvironment.getApplication()` rather than a test field. That is probably the same object as `watch` here, but I should confirm it in setUp. WearTestSupport then needs imports for LinkTestSupport, RuntimeEnvironment and the list types. The existing helper shrinks to a one-line delegation, so the screen tests keep calling `started(...)` unchanged. The new test should pin down that two awaits for the same class return distinct intents in newest-first order.